The password screen still reads the application's global state through the old accessors: how it registers itself, whether the account has a password, the user's JID, and whether a request may go out. The shared application object is being reorganized, and other screens are moving to its new members. This screen needs to follow, or it falls out of step with the rest of the app. Its behaviour must stay exactly as it is: set-password versus change-password mode, the bind-mode JID prefill, the old-password checks, and the gate before sending a request.

Right now the activity's onCreate registers itself with App.registerActivity(this, screenName). It decides whether to switch to "set password" mode by reading App.hasPassword. In bind mode it fills jidEdit from App.myInfo.getJid(). In the submit path, App.hasPassword guards both old-password checks, the empty check and the length check. Before showing loading and building the intent, it gates on App.canSendRequest(). All of these go through members of App that are being reshaped. Elsewhere, the separate profile and user-info objects collapse into one session accessor, and the connectivity and login checks become a single call. So this class has to move to the same members.

I am choosing a straight migration of the call sites over keeping the old names on App as forwarding aliases. Aliases would leave two ways to reach the same state, and the other activities are already switching over. The password flag is the sensitive one. It is read in three places, and they must all read the same replacement. If only onCreate switched, the old-password field could be hidden while validation still demanded it, which would leave the user stuck. I also need to confirm that the replacement flag means "the account has a password" and is not inverted. The network gate still behaves as before. When it returns false, nothing is sent and no toast is shown here. I should check that the new combined check covers what canSendRequest covered; it probably also covers the login state.

A test should pin down several things. With no password, the title reads as "set password", the old-password field and the forgot-password view are hidden, and submitting skips both old-password checks. With a password, an empty old password produces its toast and moves focus back to that field. In bind mode, jidEdit shows the session's JID. Finally, a request is sent only when the gate passes. The project build should also confirm that no screen still references the old names.